The comparison code in the date/time value class checks operators against bare integers (16, 17, 32, 31) that stand for parser token types. If the grammar is regenerated and those numbers shift, comparisons quietly break. The operators should be identified by their symbolic names instead.

Right now LocalDateTimeValue.compare picks equality, inequality, before and after by testing op against 16, 17, 32 and 31. Only a comment says these are token types. The numbers are whatever the generated SegmentationRuleParser assigns, so any grammar edit that reorders tokens would send these branches to the wrong operator or into the InvalidOperationException path, and no compile error would catch it. The same literals appear in the other Value subclasses: LocalDate, OffsetDateTime, String, Boolean, Character, Double and Long. I'm updating them all together so nothing still depends on the old numbering.

I'm referring to the parser's own constants (EQ, NEQ, BEFORE, AFTER) rather than adding a local table of operator codes, because a local copy could drift from the grammar just like the literals. Since these are compile-time constants they also work as switch case labels in the numeric classes. Behaviour shouldn't change: strict before/after and the string coercion stay as they are. The now-redundant number comment can probably go later. A test should parse rules with each operator and check the results, including that equal instants are neither before nor after.